There are two problems in the mall tab. First, in the 翡翠 category, if I pick a 筛选 price range that no jade product falls into (for example 1千以下), the empty view with 清除筛选 does not appear, and shop entries such as 玉缘坊 can still be shown. Second, if I scroll the 推荐 list to its end, some products appear more than once, such as 和田玉籽料小挂件（已拍）. A filter with no matches should show the empty state, and every recommended product should be listed exactly once.

Right now `setHeaderView2` in `ProductItemGridRecyclerViewAdapter` puts the second header into the adapter's data. It does this by replacing the items with a single blank `ProductTimelineInfo.ProductInfo`, and that placeholder keeps whatever default `id` the class gives it. The placeholder looks like an ordinary product. My guess is that code which keys on product ids cannot tell it apart from real products. That code probably includes the check that decides whether the filtered grid is empty, and the logic that merges later pages of 推荐. This would explain a no-match filter never reaching the empty view, and a product showing up twice at the end of the list. I still need to confirm both paths in the code that is not in this adapter.

I could drop the placeholder completely. But the header is positioned through the item list, so removing it would ripple through the adapter's position math. The smaller fix is to give the placeholder a distinct id, `headerViewType`, and let the code that filters or merges by id skip it or treat it as a non-product. That code probably needs a matching change so it recognises this id. In `MallCategoryTest` I want to pin both behaviours down. One test opens 筛选 in the 翡翠 category, taps 1千以下 and then 完成(1), and expects 清除筛选 to be shown and 玉缘坊 to be absent. The other test swipes `product_recycler_view` up three times on the mall tab and expects 和田玉籽料小挂件（已拍） to appear exactly once. I also want to update the class comment to describe these cases.